When a conversation is opened for a moment, the mini-moment card is drawn on top of the message list and covers the first comment. The card should sit above the messages, with the first comment fully visible just below it. When no moment is given, the messages should still fill the screen as they do today.

Right now ConversationActivity never calls setContentView. Both the conversation fragment and the mini-moment fragment are added to android.R.id.content. When a moment id is present, the mini-moment goes in second, into the same container. That container is probably a FrameLayout, so the card stacks over the top of the list and hides the first message. The fix is to give the activity a real layout. It holds one container for the mini-moment above one for the conversation, and each fragment goes into its own container: R.id.mini_moment_fragment and R.id.conversation_fragment. The other option would be to juggle margins or padding inside the fragments. That would tie them to each other's height, so a layout that stacks them vertically is cleaner. The mini-moment container has to collapse when it stays empty, so the messages fill the screen when there is no moment id.

I also need the new activity_conversation layout with those two ids. setContentView has to run right after super.onCreate, before any transaction uses the ids. The authentication check only schedules finish(), so the fragment code below it still runs. Inflating the layout early keeps the containers there in that case too. The test should wait until the list has a laid-out first child. It then checks that the bottom of the card is at or above the top of the first comment on screen, that the card has height, that the comment is shown, and that the comment reads "Meet at the stage".